If a combat wheel hotbar icon's atlas image fails to load, that slot stays blank for good. The hotbar only refreshes when its contents change, so the failed icon is never loaded again. Failed icons should keep being retried until they appear.

The runnable reads `hotbar()` and redraws only when the array differs from `shownHotbar`, which it sets before the loop. Each slot is three ints: an atlas index, a column and a row. Atlas 0 means an empty slot. `CombatWheel.atlas` can return null, and `setIcon` then gets a null bitmap and a null cell. Because `shownHotbar` already equals the hotbar, every later pass sees `Arrays.equals` as true and skips the work. A transient load failure therefore sticks.

I considered retrying inside `CombatWheel.atlas`, or tracking failed slots one by one. The simpler fix is to clear `shownHotbar` to null when a nonzero atlas index yields a null bitmap. The next pass then redoes the whole hotbar. I still set the remaining slots so the wheel shows what it can meanwhile. An atlas of 0 returning null is expected and must not trigger a retry, or empty slots would reload forever. A test should pin down three things: a failed atlas load is retried on the next run, empty slots settle and stop reloading, and a successful load stops the repeats.